ShopMapper, and several sibling combine lambdas, are written against types with unclear short names for the coroutine base class, the five-argument function interface, the continuation, the pair and the unit value. Their entry points are the equally unclear `q` and `r`. This makes the classes hard to read, and it is hard to see how they plug into flow-combining code that expects the standard Kotlin coroutine and function types. I want these classes expressed in terms of the standard Kotlin runtime types and method names, with behaviour unchanged, so maintainers can follow and safely extend them.

Today ShopMapper extends `dj1.g_2` and implements `lj1.s_2`. It has a five-argument `q` that builds a fresh ShopMapper with arity 5 and the caller's variant. It copies the four inputs into `source`, `extra`, `items` and `date`, then calls `r` with `v_2.a`. `r` switches on the variant. Variant 0 reads a `xi1.g_2` pair through its `a` and `b` fields as the product and subscription lists. Variant 1 works on a ZoomContinuation, a conversation, a chat state and a last-seen date. The continuation is typed as `bj1.d_2`. None of these names says what it is.

From the way the pieces are used, the meaning is clear enough. The base class takes an arity and a continuation and has a resume-style method that receives a result object. That is the suspend-lambda pattern. `s_2` is an interface with a five-argument `q`. `bj1.d_2` is handed through as the coroutine continuation. `v_2.a` is the unit value passed to start the body. The `g_2` pair exposes first and second elements. So the fix is to name them what they are. The class should extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function5<Object, …, Object>`. The constructor should take a `kotlin.coroutines.Continuation`. `q` becomes `invoke` and `r` becomes `invokeSuspend`. The pair becomes `kotlin.Pair`, read through `getFirst()`/`getSecond()`, and the start value becomes `Unit.INSTANCE`.

One alternative is to keep the odd types and only rename locals or add comments. That leaves the real problem in place, because the class still cannot be read against the standard coroutine contract, and the `@Override` annotations would keep pointing at opaque method names. Another alternative is to wrap the old types in adapters. That adds a layer without removing any confusion. Going straight to the standard types is smaller and matches what the sibling classes need. SectionsLoader, TbhCombineContinuation, FastAddResultMapper and WelreLiaFilterContinuation get the same treatment, so the combine lambdas stay consistent.

The edge cases are mostly about keeping semantics exactly. The generic parameters are all `Object` because the inputs are cast inside `invoke`, and I keep those casts as they are. The pair order matters: first is products and second is subscriptions, so `getFirst()`/`getSecond()` must map onto the old `a`/`b` in that order. A fresh instance per call must stay, so one call's inputs never overwrite another's fields. Arity stays at 5, which counts the four inputs plus the continuation. The `l1_2.d(obj)` call on the incoming result stays; its name is unclear, but I am not touching it. The field layout per variant also stays, including variant 1 storing the conversation in `extra` and the chat state in `items`.

Beyond the classes I edit, other code probably still refers to the old names, such as callers or subclasses using `q`, `r`, `dj1.g_2` or `bj1.d_2`. Any such code needs a look so it resolves against the renamed methods and standard types. The imports in ShopMapper and SectionsLoader also change: `Function5` and `Unit` replace the old `s_2` and `v_2` imports.

A test should call `invoke` on a variant-0 instance with a `kotlin.Pair` of product and subscription lists, a selected id and the two id lists. It should check that the products come from the pair's first element and the subscriptions from its second, and that the resulting shop list matches what the old path produced. A second test should cover variant 1 with a conversation, chat state and date. It should confirm that repeated `invoke` calls produce independent instances whose fields do not leak into each other.